The alert-close reporter still logs through the old `ai.dorravex.app.utils.AppLogger` and calls the API client's plain `put`. The neighbouring home-screen code is moving off that logger and onto the newer client calls. This file should follow the same path so it stays consistent. Its behaviour must not change: success only logs, and failure still drops the alert type from the shared listeners under the lock.

Today `ReportAlertCloseCoroutine` sends an `AlertCloseParams` body with `owner.apiClient.put` and handles the result with onSuccess/onFailure. On success it only logs. On failure it removes `alertType` from `SharedState.listeners` inside `synchronized(SharedState.LOCK)` and then logs the error message. Both log calls go through `AppLogger` from the old utils package. Most of the related home files are being moved to an `AppLog`-style logger, and one to the `get2` client method. I'll import `logging.AppLog` here and switch to `put2`.

I keep the call arguments, the failure handling and the lock-guarded removal exactly as they are. Only the logger and the client method change. One thing still needs a look: whether `put2` has the same parameter order and returns a Result-like value with `onSuccess`/`onFailure`, since the chained handling depends on that. The other files import `AppLog` from several different packages (`logging`, `app.util`, `util`), so I should confirm `logging.AppLog` actually exposes `log(scope, msg)`. A test should pin down that a failed `put2` removes the alert type from `SharedState.listeners` and that a successful one leaves it in place.